The reset-password screen no longer builds against the current shared helpers. Injection, the view-model factory lookup, the form validators and the named arguments of the field validator have all moved or been renamed. The screen should compile again and keep its behaviour: the same error and empty-field messages, the field still required, and the button state still matching the field's error.

Right now ResetPasswordActivity injects itself through getAppComponent() and gets its factory from getViewModelFactory(). Both are now exposed as properties, appComponent and viewModelFactory. The et_username_or_email validator is set up with the named parameters message, showHintOnFocus and hint, which no longer match addValidator. Its counterparts are invalidError, required and emptyError. The old code set showHintOnFocus to true, so I pass required = true to keep the field mandatory. That mapping is my reading of the old flag, and I want to confirm it in the extension. References to FormValidators::usernameOrEmailValidator also fail, because the validators now live on a companion object.

I keep named arguments rather than positional ones so the two messages can't get swapped. The same validator reference has to change in two places: in addValidator and in validateInput. That keeps the button state in step with the field error, which the comment asks for. The sibling screens get the same treatment. A test should check three things: an empty field shows "Email or username required.", a bad value shows "Invalid email or username", and the sign button is enabled exactly when validateInput passes.